The EMF implementation classes map between derived and base feature IDs using bare integer literals such as 6, 7, 0 and 1. If the model is regenerated or features are reordered, those numbers silently become wrong and feature access breaks. The mappings should follow the package's feature ID definitions automatically.

In PanelGroupTypeImpl, eBaseStructuralFeatureID translates derived IDs 6 and 7 into 0 and 1 for the CSS-styled-tag interface, and eDerivedStructuralFeatureID does the reverse. Nothing ties these literals to the package. If a feature is added ahead of styleClass, or the order in CssStyledTag changes, the switch still compiles and returns stale positions, which corrupts eGet and eSet dispatch. The same pattern appears in MessageTypeImpl, MessagesTypeImpl, OutputFormatTypeImpl and OutputTextTypeImpl, which also hold Language mappings for lang and dir. I am updating all of them together, and their comments that call the numbers "hard-coded" need rewording.

The package interface already exposes compile-time int constants such as HtmlPackage.PANEL_GROUP_TYPE__STYLE_CLASS and CSS_STYLED_TAG__STYLE. Because they are constants, they are legal as case labels. I prefer them to computing IDs at runtime through eClass().getFeatureID, which would also work but adds lookups and breaks the generated style. Behaviour should stay identical as long as those constants equal the old literals, which I still need to confirm. A test should check that styleClass and style round-trip through both mapping methods and that eGet on those features returns the values that were set.